The date picker popup opens on the wrong values and loses track of the day. The year wheel's position ends up stored in the same variable that holds the day position, so the day can follow the year's index rather than the day the caller supplied. Changing the month also leaves the day wheel out of step: it does not reliably follow the new month, and a day such as the 31st can be past the end of a shorter month. The popup should open on the supplied year and day, and should keep the chosen day when the month changes, capped at that month's last day.

Today `initDataForYear` loops over the thirty year strings starting at 2011 and, when it finds `valueYear`, stores the index in `selectedIndexDay`. It then positions `mWheelViewYear` from that same field. The year and day positions share one variable, so whatever day index the activity believes it holds is really the year's index. `initDataForDay`, meanwhile, ignores `selectedIndexDay` and always calls `setCurrentItem(valueDay-1)`. That has two effects. The day the user scrolled to is thrown away whenever the day wheel is rebuilt. And nothing limits that index to the number of days in the current month.

My fix gives the year search its own local index and positions the year wheel from it, so `selectedIndexDay` means only the day. After the year and month wheels are set up in init, I seed `selectedIndexDay` from `valueDay - 1` and build the day wheel. `initDataForDay` then limits `selectedIndexDay` with `Math.min(selectedIndexDay, days - 1)` before setting the wheel. I might instead keep passing `valueDay-1` and only clamp it. That would still discard the user's pick on every month change, which is why the day wheel works from the tracked index. In the month branch of the wheel listener I also set `valueMonth = itemIndex + 1` before rebuilding the days. The day count is probably worked out from `valueMonth`, so without this the count stays tied to the month the popup opened with. That dependency, and whether `initDataForMonth` already rebuilds the days during init, still need a look.

The clamp writes back into `selectedIndexDay`. Going from the 31st to February and then back to a longer month therefore keeps the reduced day rather than restoring 31. A test should pin down four things. The popup must open on the supplied year and day. Picking a year must not move the day. Picking the 31st and then a 30-day month must land on the 30th. February must land on its last day.